In the constructor of VolumeDialog, the toolbar placed at the top of the dialog is held in a local variable named `j`. The name says nothing about what it holds, which makes the constructor harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

The constructor declares a local `JToolBar j` and later assigns it a new JToolBar. It adds that toolbar to the content pane at BorderLayout.NORTH. The other locals nearby, apart from `c`, already say what they are (buttonPanel, saveButton, resetButton, scroller), so the single-letter `j` stands out. It is also easy to mistake for a loop index. Renaming it to `toolBar` matches the camel-case style of the neighbours and reads as what it is.

This is a pure rename within one method. I need to change only the declaration, the assignment and the argument to `c.add`. The variable is local, so nothing outside the constructor can refer to it. I should still scan the rest of the constructor for any other use of `j` so that none is left behind. No new test is needed, because the layout and behaviour stay the same. It is enough that the code still compiles and the dialog still shows its toolbar at the top.